The test harness that drives the app from the launcher does not put screens through the lifecycle a device would. When a new screen opens, the one underneath is never paused or stopped. When a screen finishes, the one below is never restarted or resumed around receiving its result. Results meant for a screen inside a tab home go to the group instead of the tab that asked for them. Pages that refresh on resume, or that read results in a tab, therefore act differently under test than on a phone. The harness should follow the device's order of lifecycle calls.

Right now `open` builds a controller for the new screen and calls `setup()` on it. It catches only `Exit`. The screen that was on top is left resumed. Later, `deliverResults` finds a finishing screen that has no result delivered yet. It runs pause, stop and destroy in one chain under a blanket `RuntimeException` catch, then hands the result to the starter through `shadowOf(s.starter).receiveResult`. Nothing restarts the screen below, so any page that reloads in `onRestart` or `onResume` never reloads. The my-task tests need exactly that: they expect the unfinished tab to load again when shown.

The order I want matches a device. On open, the current top screen pauses, then the new one is set up, then the covered one stops. I record that it stopped in a `stopped` flag on `Screen`. The top screen is the last one in `screens` that is not finishing, so I add a `topScreen()` that walks the list backwards. On finish, the finishing screen pauses unless it is already stopped. The screen now on top restarts if it was stopped. It gets the result, then resumes. Only after that does the finished screen stop and get destroyed.

Each step needs the same tolerance, so I wrap it in a `lifecycle(Runnable)` helper. The helper counts `Exit` as before and also swallows `IllegalStateException` and `NullPointerException`. A screen that finished early is probably already past some steps, and Robolectric's controller tends to throw one of those two when asked to repeat a step. The old code caught every `RuntimeException`, which is wider. I would rather narrow the catch to those two cases, so that real failures in app code surface.

Tab homes need separate handling. When the starter is an `ActivityGroup`, the request really comes from its current local activity. So at open time I capture `getLocalActivityManager().getCurrentActivity()` into `starterTab` and also store the `requestCode`. At delivery I call the group's hidden `dispatchActivityResult`, passing the tab's `mEmbeddedID` as the who-string. That is what the framework does, and the group then routes the result to the right embedded activity. That method's signature carries a `ComponentCaller` parameter, so I import that class. I also import `ClassParameter` for the reflective call. This path depends on the Android level the tests run at. If the overload differs on another SDK, the reflective call will fail there, and I should check the configured SDK. Plain starters keep going through `receiveResult`.

Edge cases I see. The starter may itself be finishing, in which case no result is delivered, as before. There may be no screen left on top, in which case there is no restart. The finishing screen may never have been covered, so it is not stopped and gets pause and stop. It may also have been covered earlier, so it is stopped and gets only destroy. The tab is captured at open time, not at delivery, because the user may switch tabs while the child is open. Which tab asked is what matters.

Tests should pin down four things. A tab page that refreshes on resume shows new server data after a child screen closes. A result started from a tab in the home group arrives at that tab's `onActivityResult`. Screens finishing during their own `onCreate` still settle without errors. An `Exit` is still counted. The new my-task, my-info and task-center job tests probably depend on these behaviours.